A stage entry can't produce its own pipeline text, e.g. "{ $match: { a: 1 } }", with an optional comment line naming the stage. It also can't hand back a reference to its saved state inside the aggregation's state. `getLines()` returns a raw `List`, so callers cast each element. Copying the aggregate query and saving state should get these from the entry itself.

Right now StageEntry holds an operator, a specification and a list of StageLine objects. getLines() returns a raw List, so every caller has to cast. The class already builds its own state map, and it has createRef(parent) and describe(...), but nothing puts the stage in pipeline syntax. The tab's copy menu item is being moved from a RefreshListener to a CopyQueryListener, so the copy action will need each stage's text. The simplest place for that is a method on the entry that builds "{ " + operator + ": " + specification + " }". With verbose on, it puts a "// " + describe(true) line in front. I'll also add a toStateMap(parent) that delegates to createRef, which gives the aggregation's state code one clear entry point.

I'll type getLines() as List<StageLine> and check the callers that cast. The specification text is used exactly as stored, so an empty or invalid specification passes through as it is. Tests should cover the exact plain output, the verbose form with its newline, and that toStateMap returns the same value as createRef for the same parent.